The card-reader activation view model is out of step with the code around it. It reaches its shared state (activation error, Next-button enabling, progress dialog and message, coroutine scope) in a form that no longer matches how the base view model declares those members. It also reports challenge-formatting failures through a common error logger that the rest of the app is moving away from. Separately, the registration error-message mapper also acts as a Firebase success listener, which has nothing to do with mapping messages. This screen should build and behave exactly as before, and the mapper should only map errors to user messages.

Today the view model reaches its inherited state through getter-style calls: getActivationError(), getNextButtonEnabling(), getShowProgressDialog() and getProgressDialogMesssage(). It uses the coroutine scope as a plain property, scope. When formatting the challenge text throws, it passes the exception to ErrorLogger from the common package. The behaviour around these calls is sound. clearAuthcode disables Next and empties the stored code. onAuthCodeComplete enables Next. onAuthCodeDeleted only disables it. requestActivationChallenge shows the progress dialog with the retrieving-challenge text, and updateChallengeResource hides it again. The error dialog text comes from two mapping steps, and the first step falls back to the short identification-failed string.

The trouble is the access style. It has to follow how the base view model declares each member, and that is changing. The LiveData holders should be read as properties, so activationError, nextButtonEnabling, showProgressDialog and progressDialogMesssage. The scope now probably comes through a getScope() function. I still need to check that declaration rather than assume it. I keep the misspelled progressDialogMesssage name as it is, because it has to match the base member exactly. Logging moves to o.Logger.logError. The catch still swallows the exception, so the challenge countdown afterwards starts as it did before.

I considered keeping ErrorLogger and adding a second logger next to it. I decided against that because it would leave two logging paths in the same file. I make no change to any logic, only to how members are reached.

In ErrorMessageMapper, the OnSuccessListener implementation goes, along with the firebaseMessaging field and both constructors. That onSuccess dereferenced firebaseMessaging with !!, so an instance built with the no-argument constructor would throw there. It does not belong in a mapper. The companion messageFromException is the only part this view model uses, and it stays. Any place that registers a mapper instance as a listener, or builds one with a FirebaseMessaging argument, has to change too, and I still need to search for those.

Tests should pin down the following. Next is enabled after onAuthCodeComplete and disabled after onAuthCodeDeleted. The stored code is cleared when a new challenge is requested. The progress dialog is shown with the retrieving-challenge message and then hidden. A formatting exception is logged and does not escape. The error dialog message still falls back to the identification-failed text for exceptions that are not mapped.